The project interface that StandaloneDDSCProject implements no longer declares the solution-project setter, the support-files target-directory accessors, the device family getter or the build configuration getter. The standalone project still needs to build and keep offering these methods with their current behaviour to callers that use it directly.

StandaloneDDSCProject marks setSolutionProject, setExtractSupportFilesTargetDirectory, getExtractSupportFilesTargetDirectory, getDeviceFamily and getBuildConfigName with @Override. Once the interface stops declaring them, which is probably part of the same reshaping, each annotation becomes a compile error because the method overrides nothing. The bodies are still right. They delegate to fOptions, store or return fExtractSupportFilesTargetDir, or read "buildconfiguration" from the option map. So I drop only the annotations and leave these as plain public methods on the class.

I could delete the methods outright. Code that holds the concrete type may still call them, though, so keeping them is the cautious choice. I still need to check callers that reach these methods through the interface type, since they would now fail to compile and must use the concrete class instead. A test should confirm the class compiles and the behaviour is unchanged. The target-directory setter and getter should round-trip, and getBuildConfigName should return the "buildconfiguration" option.